The task reward dialog still imports its view binding from the old `dialogbinding` package and loads its text through `ResourceUtils`. The other dialogs are moving to the app's generated binding package and one shared string helper. This dialog should do the same, so all dialogs resolve views and strings consistently.

Right now `TaskRewardDialog` imports `TaskRewardBinding` from `dialogbinding`. It fills `tvTaskRewardText` by calling `ResourceUtils.getString(2131755260)`. The sibling dialogs are changing at the same time. `CheckInSuccessDialog` is dropping `AppStrings` for `DataStoreSetup.getStringOrEmpty`. `CenterTipDialog` is taking its binding from `com.dratedor.oversea.comic.databinding`. If this dialog stays on the old packages, the codebase keeps two parallel ways to do each of these jobs. So I am pointing the binding import at `com.dratedor.oversea.comic.databinding.TaskRewardBinding` and switching the string lookup to `DataStoreSetup.getStringOrEmpty`.

I am keeping the raw id 2131755260 instead of swapping in an `R.string` name. I don't know the matching resource name, and guessing one risks showing the wrong text. The name `getStringOrEmpty` suggests it probably returns an empty string rather than failing when the id can't be resolved. That is worth checking, because it could hide a missing resource. The binding must also be set before this text is assigned, as the existing comment warns. I still need to confirm that the generated `TaskRewardBinding` exposes `tvTaskRewardText`. A test should open the dialog and assert that the reward text matches the resource.